Download metadata is currently serialized through a JSON object type named `v.d.i`, using single-letter put methods (`J`, `O`, `L`). It is unclear what these are, and they do not fit the rest of the download code. The DrmInfo and Track conversions it calls have also moved to plain `toJson` conversions. The serializer should build an ordinary JSON object and keep the existing key names. Each field should then read back into the same download metadata. This matters because saved downloads need to be found and played after the app restarts.

Right now `DownloadMeta.toJsonObject()` returns a `v.d.i`. It fills it with a mix of the helpers `putString` and `putNullableString` and the methods `J`, `O` and `L`. From how they are used, these probably put ints, a boolean, and general values. For content protections and media texts it maps each element through `toDrmInfoJson()` and `toTrackJson()` before turning the list into a JSON array with `listToJsonArray()`. The object types and their conversions are changing: the download meta now has `contentProtections: List<ContentProtection>?` and `mediaTexts: List<MediaText>?`, and the audio download code builds it with `uri`, `file`, `coverImageUri` and `downloadType`. So this serializer has to follow.

I'll return `org.json.JSONObject` and use its overloaded `put` for every field that isn't handled by a string helper. I'll also switch both list mappings to the shared `toJson()` extension. I could add more small helpers like `putString`, but `put` already covers ints, booleans, nested objects and arrays. The existing string helpers stay where they write string, URI and nullable string fields.

The key names must not move. The reader side looks up "uri", "file", "md5", "title", "coverImageUri", "resolution", "bitrate", "licenseRequired", "secureParameters", "contentProtections", "mediaTexts" and "downloadType". The file's comments already warn that renaming a key or a `DownloadType` constant breaks existing entries. There are also null edge cases. `put` with a null value probably drops the key instead of storing JSON null. The reader uses `optJSONArray` and `optJSONObject`, so a missing key comes back as null and is not confused with an empty list. I still need to check that `mapToJson()` accepts a null `secureParameters`. I also need to check that `bitrate` keeps its -1 default through the round trip.

A test should serialize a fully populated meta and one with every nullable field null, read both back, and compare for equality. It should cover an empty list versus a null list and a `ContentProtection` with `initData`, which is stored as Base64. Any other callers of `toDrmInfoJson` and `toTrackJson` still need a look.